The ad-wait screen sets its label colour and centring with raw numbers, 0xFFFFFFFF and -1. It only makes sense with a comment beside it. The code should state its intent through the framework's own named values, so readers and future edits don't depend on remembering what the magic numbers mean.

In the wait activity, the "Please wait, ad is loading..." label gets its colour as 0xFFFFFFFF. It is centred with addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 means RelativeLayout.TRUE. Both values are correct; the problem is readability. I'll switch to Color.WHITE, which needs an android.graphics.Color import, and to RelativeLayout.TRUE. Once the constant names the value, the explanatory comment is redundant, so I'll drop it. I'm keeping RelativeLayout and addRule as they are rather than moving to XML layouts. That stays a pure readability change with no behaviour difference, since Color.WHITE equals 0xFFFFFFFF and RelativeLayout.TRUE equals -1.

The same -1 pattern shows up in RateActivity's centring rule and in AdHelper's resultCode check, which should read Activity.RESULT_OK. RateActivity also passes the Intent flags as a bare int, which I'll replace with the OR of named flags. I still need to confirm that those flags add up to exactly the same value. The behaviour to pin down is that the label is still white and centred.